Code generated for XDR structs breaks when a struct has an array field named `i` or `n`. The generated encode and decode loops use those same names for their own counters, so the field is hidden inside the loop. The output then fails to compile or reads and writes the wrong thing. Fields may use any legal name, so generated code should handle `i` and `n` like any other field, for both fixed-size and variable-length arrays.

For FIXEDVECTOR and DYNAMICVECTOR the encoder emits a loop with `for (int i = 0; ...)` and then writes `v + "[i]"` plus the per-element call. The decoder declares both `i` and `n` in its loop header, assigns `v = new T[0]`, grows the array with `java.util.Arrays.copyOf` and fills `v[i]`. When `v` is itself `i` or `n`, the loop locals shadow the field. A field `i` then becomes `i[i]` on an int, which does not compile, and `n.length` points at a local. Renaming the locals would only move the clash to some other name. Qualifying the field as `this.` + name removes it for every name. In the decoder I can rebind `v` once before the string is built, so every use picks up the prefix. In the encoder only the loop condition and body need it. The `xdrEncodeDynamicVectorSize(v.length)` call runs before the loop starts, so it can stay as it is.

This only works if `v` is always an instance field and the generated method is an instance method. I still need to check that encode and decode are never called for locals, procedure arguments or union arms, where `this.` would be wrong. The INDIRECTION and default cases have no loop, so they are left alone. A test should generate a struct with fixed and variable-length arrays named `i` and `n`, compile the output, and round-trip values through encode and decode.